The refund details binding sets its two text views through an unclearly named helper, `g_2.p0`, imported from an opaque package alongside an unused-looking `DataBindingComponent` import. That makes the binding hard to read and maintain. It should use the standard androidx data-binding text adapter, consistent with the other generated bindings.

Right now `executeBindings` pushes `refundText` into `mboundView5` when a bit in mask 20 is dirty, and `itemsText` into `mboundView1` for mask 17. Both go through `g_2.p0`, whose name says nothing about what it does. Sibling bindings (ratings, login sheet, compare tile, additional info, subcategory row) are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. So I'll call its `setText` here too, fully qualified as those files do, and drop the `g.i.b.g_2` and `g.l.DataBindingComponent` imports. Keeping a local wrapper would just preserve the opaque indirection.

`p0` probably matches `setText` closely, including skipping an unchanged value and accepting null. I still need to confirm that, so that rebinding does not reset the cursor or flicker. If `DataBindingComponent` is referenced anywhere else in this class, it must now resolve to the androidx type. I still need to check that, and also whether the base class constructor expects it. The dirty-flag masks, the layout-height logic and the progress visibility stay as they are. A test should pin down that setting each value with its flag updates the matching view's text and leaves the other view untouched.